The supporting classes this token helper relies on have changed their public shape: the shared-preferences manager, the server-info manager, the MSAL authentication manager and the expiry check. The JWT library's parser entry point has also changed. As a result, the token helper no longer compiles, which blocks the whole module build. Bring the helper back in line with the current APIs so the project builds again. Token behaviour must not change. SSO token refresh, the claims in the locally built JWT (subscription type, device id, email, IAP transaction id) and the parsing of incoming tokens are all expected to work exactly as before.

Right now `TokenUtils` talks to its collaborators through the old accessor style. It reads `isIAPCustomer` and `deviceIdKeychain` as properties and calls `getEmail()`, `getIapPurchaseToken()` and `getAccessTokenExpiration()` as methods. It checks expiry by passing the value into `isExpired(...)` and reads `accessTokenSilently` as a property. When it validates a token, it starts from `Jwts.parserBuilder()`. The collaborators now expose the opposite forms, so each of these call sites fails to resolve. Neighbouring callers such as the prodlist use case, the IAP manager and the IAP repository are being moved the same way: `isIAPCustomer()` and `getDeviceIdKeychain()` become functions, while `email` stays a property.

The fix is to follow the new shapes at every call site and not add shims back into the collaborators. I could put compatibility getters or deprecated properties on the preferences manager, but that leaves two ways to read the same value. It also works against the migration the other callers are already making. For the JWT parser, the new entry point is probably `Jwts.parser()` from a newer library version. I keep the chained `setSigningKey(...)`, `build()` and `parseClaimsJws(...)` calls as they are, so the validation path is unchanged apart from its starting call.

There are a few edge cases to check. `accessTokenExpiration` can be null because the silent call data may be missing, so `isExpired` now has to be an extension on a nullable receiver. I keep the `== true` comparison so that a null or non-true result still skips the silent refresh, exactly as before. I still need to confirm that the extension treats a null expiry the same way the old function did. `getAccessTokenSilently()` may be nullable or may block, and I keep the existing null check on `result`. The IAP branch and the non-IAP branch must still set the email claim. Only the IAP branch adds the transaction id. The subscription string still appends the Google marker and the Lexi marker independently.

For tests, I want to pin down the generated JWT. An IAP customer's token should carry the subscription type, device id, email and transaction id. A non-IAP customer's token should carry email but no transaction id. A token signed with the gateway signing key should still parse into the same claims through the new parser entry point. For `fetchSsoToken`, the silent token call should happen only when the expiry check returns true. A null expiry should not trigger it.